The camera and video capture code in the quality-check activity compares Build.VERSION.SDK_INT against the bare number 23 to decide between a file URI and a FileProvider content URI. The same pattern appears in the sibling quality activities. The intent of that check is hard to see at a glance. The check should name the Android release it refers to, so the version boundary is readable and consistent across these screens, with no change in behaviour.

In toCameraView, QualityCheckActivity builds a Uri for image.jpg in the temp image directory. When Build.VERSION.SDK_INT is at most 23 it uses Uri.fromFile, and on anything newer it uses FileProvider.getUriForFile with getFileProviderName(this). The video capture path makes the same choice for a timestamped .mp4 under the video directory. Nothing is broken here. The problem is the literal 23, which tells a reader nothing about which platform release is meant or why the cutoff sits there. API 23 is Marshmallow, which the platform names Build.VERSION_CODES.M, so I compare against that constant instead.

The constant equals 23, and I keep the comparison operators exactly as they are: "<= M" in both branches here. So API 23 still gets the file URI and 24 and above still get the content URI. I am not rewriting these checks as "< N" even though N is the real boundary, because that would be a larger edit in a change meant only for readability. The sibling activities QualityImprovementActivity, QualityCheckDetailActivity and QualityImprovementDetailActivity get the same substitution. That includes the ">= 23" permission check in the improvement detail screen. No new test is needed beyond confirming that capture still launches on API 23 and 24 devices.